ServiceRegistry offers the same registration operation under several names (bind, declare, add), so assemblies are inconsistent and readers can't tell whether the names differ in meaning. Registration should use one verb, `register`, across every assembly. All existing factory shapes must keep working.

Today each assembly picks its own verb. This one uses bind for the ViewModel binding qualified by AccountDeletionState's Java class and for the Unit-qualified AccountDeletionViewModel. Others use declare or add. Every call takes the same arguments: a KClass, a Lifetime, a qualifier (Unit, a string or a Java class), then a factory. I'm collapsing them into `register` rather than keeping aliases, because aliases would leave the ambiguity in place. Lifetimes and qualifiers stay exactly as they are, so existing lookups still resolve. Helpers like bindViewModelFactory are left alone.

The factory argument comes in several shapes: a trailing lambda with no parameters, one taking (_, _), and function objects such as DefinitionProvider or ModuleFactoryFunction. The `register` overloads have to accept all of these. They also need to accept a lambda that takes only the resolver, and an untyped (Resolver, ArgsBundle) -> Any. AssemblyCallback's own method is also named register. Inside `with(registry)` the four-argument call should bind to the registry, but I should check that it doesn't resolve ambiguously.

A test should register a resolver-only factory and an untyped two-argument factory under different qualifiers. It should then check that each one resolves correctly, including with arguments passed through ArgsBundle.